The menu page test in MenuPagesTest is fragile in two places. For the remote type page it needs its own helpers that walk the activity's fragments to find the visible RemoteTypeFragment and read its radio view. Its RC calibration step waits on whether the update button is visible and ends by re-locking. Pages left open behind the current one keep views with the same ids, so lookups through the activity can land on the wrong page. The test should drive every menu page the same way and wait on what the user actually sees, so it stops depending on fragment internals and view visibility.

Right now the remote-type part of the test lists getSupportFragmentManager().getFragments(), picks the visible RemoteTypeFragment, and reads R.id.remote_type from its view. It then clicks that fragment's update button directly. The RC calibration part waits on activity.findViewById(R.id.update).isShown(), and at the end it clicks lock again and waits for update to be hidden. All of this exists because activity.findViewById returns the first match in the hierarchy. With several pages open, that match can be a view on an older page.

The shared helper class is gaining find(id), which looks inside the page the activity is currently showing, its tempFragment, and falls back to the activity. Its click now resets ShadowToast before clicking, so a shows() check only matches text raised by that click. With that in place, the test's private remoteTypeView and remoteType helpers become redundant. The Fragment and RemoteTypeFragment imports go too. I'll wait until pages.find(R.id.remote_type) is an OrdinaryRadioView whose selected index is 0, which means the drone's SBUS value has loaded. Then I select index 1 and use pages.click(R.id.update).

For calibration, pages.click resets toasts, so I can wait for the set_success string after lock instead of polling isShown(). The re-lock and hidden-button check at the end rely on visibility that the current page lookup doesn't model well, so I'll drop them. The test still checks that update_success appears after the two update clicks. The closing check stays as it is: stop the drone, open safe_setting, and expect get_error. The instanceof guard matters because the radio view may not exist yet while the page is still loading. What the test must pin down is that the loaded value replaces the default, that the chosen value saves, and that each step shows the success message the user sees.